The Retrofit API interfaces declare their return type as `m` from `io.reactivex`, and that type is unclear. Callers cannot subscribe to the results as ordinary RxJava streams. The interfaces should return proper RxJava `Observable`s so the all-videos filter/search screen and the category screen can consume them.

Right now `VideoFilterApi.selectVideos` returns `m<ArrayList<VideoInfoModel>>`, which is imported from `io.reactivex`. It is unclear what that type is. The screens I'm adding need to apply `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and then subscribe. The all-videos screen also needs to pass the stream into a helper typed on `Observable<ArrayList<VideoInfoModel>>`. A return type that isn't `io.reactivex.Observable` doesn't fit that, so I'm switching the import and the return type to `Observable`. I'm keeping the endpoint path and the five `@Query` parameters exactly as they are.

The same `m` return type appears in the search, new-videos, type, play-info, version and main-video interfaces, so each of them gets the same change. I'm not wrapping the APIs or switching to `Single`, because the callers are already written against `Observable`. The Retrofit builder behind `Const.api` probably needs an RxJava2 call adapter, which I still need to check. A test should confirm that `selectVideos` with empty filters returns an `Observable` that emits the parsed list.